On the spin offers screen, the "time left" label is always written into the buy-one-get-one offer's text view, even when the offer is not type 2. As a result the 25% offer never shows its "time left" text. Separately, when the no-network view appears, the timeline offer section stays on screen over it. Each offer type should show its own label, and the offer content should be fully hidden when there is no connection.

The offer-details block writes getString(R.string.str_timeleft) into timeLeftBuyOneTextView no matter which offer is being handled. The nearby switch on the offer handles more than one type, and timeLeft25TextView exists for the other type, so the buy-one label gets text that does not belong to it. I will choose the target view by offerType: timeLeftBuyOneTextView when it is 2, and timeLeft25TextView otherwise. This assumes the only other type that reaches this line is the 25% offer. That seems probable given the view names, but I still need to check it against the switch cases above.

In the no-network branch, the code hides buyOneGetOneLayout (only if it is visible) and offersRecyclerView, then shows netLayout, but it never hides timelineOfferLayout. I will set that layout to GONE without a condition, since hiding a view that is already gone does nothing. A test should confirm that type 2 fills the buy-one view, that the other type fills the 25% view, and that offline mode leaves only netLayout visible.